In CalibrationFragment, the initView override names its view-binding parameter with a single capital letter, V. Every view lookup in the method reads like V.numberpickerLeft or V.ivCustomer, including inside the lambdas and the posted Runnable. This breaks normal Java naming conventions and makes the method harder to read and review. The parameter should get a descriptive name that matches what it holds. Behaviour must not change at all. Pickers, listeners, the OK handler, the customer icon click and the popup shown after layout should all work exactly as they do today.

Right now initView(FragmentFirstCalibrationBinding V) calls super.initView(V). It then pulls statusImage, afterMealText, leftPicker and rightPicker off V. The value-changed listeners on numberpickerLeft and numberpickerRight, which clear deviceAddress, and the textOk click handler are all attached through V. So are the ivCustomer click, which calls onCustomerSelected, and the posted Runnable that calls DialogUtil.showCustomPopupWindow(V.ivCustomer). Nothing is broken. The problem is only the name: a capitalised single-letter parameter looks like a type or a constant and hides what the object is.

I'm renaming it to binding, which is the usual term for a view-binding instance. It's clearer than something type-derived like firstCalibrationBinding. I'm not caching the views into more fields. The method already keeps the four it needs as fields, and the rest are used only to attach listeners and to post and anchor the popup, so adding more fields would grow the change for no gain. The related fragments are getting the same kind of cleanup: FragmentTypeSelect's initView moves from V to binding the same way, and vague locals like bool and zClass become hasRaw and fragmentClass. Keeping to binding across the fragments keeps things consistent.

This is a pure rename, so the main risk is a missed occurrence. Since V is a method parameter, any leftover reference fails to compile rather than silently changing behaviour. Before renaming I'll check that nothing else in the method's scope is already called binding, so that nothing gets shadowed. That could be a field the superclass CustomerServiceFragment might declare. The lambdas and the anonymous Runnable capture the parameter, so it has to stay effectively final; a rename doesn't affect that. The super.initView call passes the same object, so the base class sees nothing different.

No new behaviour needs a test. A compile plus a quick smoke run should confirm the pickers start at the preselected 5.5 and that editing either picker clears deviceAddress. It should also confirm the OK button still follows its source/real-time rules, and that the customer popup still anchors to ivCustomer after layout.